The scroll bar and slider widget is called `Frame2`, and its factory method is `createFrame`. Neither name says what the widget is, so code like `GameListView`, the chat panel and the betting dialog is hard to read. Give the widget and its factory method descriptive names, and use them consistently everywhere it is referenced. Behaviour and layout must not change.

Right now `GameListView` keeps its list scroll bar in a `Frame2` field. It builds that field through `uifactory.createFrame(...)` from `GAME_LIST_SCROLL_POS` and `GAME_LIST_SCROLL_LENGTH`, and it passes the same object into `createListBox`, which hands it on to `createList`. The widget is really a scroll bar, or a slider in the betting dialog's case, but the type name hides that. I'm renaming the type to `ScrollBar` and the factory call to `createScrollBar`. I'm not adding a wrapper or alias next to `Frame2`, because then two names would exist for one widget. The signatures keep the same arguments: x, y, length, and the boolean flag where one is used.

This is a purely mechanical rename. In this file it touches the import, the field, the parameter of `createListBox`, and the return type and body of `createScrollBar`. The other callers need the same edit: `LobbyCompFactory`, `ChatPanel`, `BettingDialog`, `RingGameLobbyScreen`, and the widget tests. The table factory also probably gets its own `createScrollBar` overload, and any other `Frame2` users still need a search. The existing widget tests for list scrolling and slider picking should keep passing under the new names, and that shows the scrolling behaviour has not changed.